One test in the adapter tests rewrites an English surah name through the array that `getSurahNameEng()` returns, then expects the row to show that name and report "Downloaded" for a file named after it. Callers are not meant to set names this way, so the suite should stop treating it as required behaviour.

Today `englishNameSetByCallerShowsAndNamesTheFile` writes "In the name" into index 2 of `adapter.getSurahNameEng()`. It then creates a file in `FileManager.getDownloadFolder()` whose name wraps the Arabic title in that English prefix and parentheses. Finally it asserts that `getView(2, ...)` shows the English text and the status "Downloaded". That ties the suite to two things. One is that the getter hands out the adapter's live array. The other is an English-prefixed file naming scheme. Neither looks like something callers should depend on.

I could rewrite the test against a proper setter. But I don't believe one is intended, and adding one would mean touching production code for a test-only path. So I'll delete the test. The nearby case that builds a file from an Arabic title and checks `status(7)` for "Online" stays as it is. I still need to check that nothing else in the project writes into `getSurahNameEng()`.